Several Robolectric UI test classes each repeat the same setup: a compose rule over MainActivity, a music-server replacement process, and an @After step that stops it. The tests should share that setup in one place, so it stays consistent and new server-backed tests don't copy it again.

Right now DetailTest, like DownloadTest, SheetTest, SettingsMoreTest, QueueEditTest and LyricsTest, declares its own `compose` rule via `createAndroidComposeRule<MainActivity>()`, a private `MusicServerProcess()` named `server`, and an `@After` `stopServer()` that calls `server.stop()`. The blocks are identical, so a change to the lifecycle would have to be made in every file. I'll move them into an abstract base class in the shared test helpers file, next to `MainRule` and `onMainWithServer`, and have each test class extend it.

`server` changes from private to protected so subclasses can still pass it to helpers such as `compose.onMainWithServer(server, ...)`. JUnit picks up `@get:Rule` and `@After` from a superclass, so the rule and teardown behave as before. The imports for `createAndroidComposeRule`, `After`, `Rule`, and in some files `MainActivity`, become unused and go. Every affected class should still compile, and its existing tests should keep passing with the server stopped after each test.